The weekly/monthly sleep report view model no longer builds. The period report contract's UI types now use different field names (for example insightText, points, title and hint), and the view model still fills the old ones. Please bring it back in line so the period screens compile and show the same headline, metrics and per-day points as before. The aggregation logic and its range and cache-key types also need to be reachable from tests in the module. Other code needs a session's day key computed exactly the way the view model computes it.

The view model builds its `UiState` in three places: the load-failure branch, the naps-only early return, and the full night aggregation. Each one passes named arguments to `UiState`, `MetricUi` and `DayPointUi`. Those names now differ from the contract. `headline` has become `insightText`, and `dayPoints` has become `points`. The nap totals are now `napCount`, `napAttemptCount` and `averageNapMinutes`. `recordedDays` and `coveragePercent` are now `recordDays` and `coverageRate`. The bed and wake strings are `averageBedTimeText` and `averageWakeTimeText`, and the noise figures are `averageNoiseDb` and `maxNoiseDb`. `MetricUi` now takes `title` and `hint` where it took `label` and `caption`. `DayPointUi` now takes `dateMillis`, `sleepEfficiency`, `avgNoiseDb`, `sleepStartMillis` and `sleepEndMillis`. Because Kotlin rejects unknown named arguments, the whole file fails to compile even though nothing about the data is wrong.

I am renaming at the call sites and leaving the contract alone. The contract is shared with the Compose screens, and those screens are already moving to the new style, for example the capitalised `SleepReportColors` members. Renaming the contract back would undo that. This is a mechanical rename, so the values passed stay the same. The failure text, the naps-only message, the ≥ 90-minute long-nap rule and its "90 分钟及以上" hint, and the coercions on score, efficiency and noise all remain as they are. Some `MetricUi` calls use positional arguments, such as `MetricUi("有效小酣", …, "次")`. They keep working only if the order in the contract is still title, value, unit. That needs a look, because a reordered contract would compile silently with values in the wrong slots.

One mapping deserves care. `fellAsleepAtMillis` feeds `sleepStartMillis` and `wokeUpAtMillis` feeds `sleepEndMillis`. Swapping them would still compile but would break the bed and wake charts. Likewise, `sleepEfficiency` on `DayPointUi` receives the report's `sleepEfficiency`, and `avgNoiseDb` receives `avgNoiseDb`. These names now match the entity directly, which makes them easier to check.

For testability I am widening `buildUiStateFromReports`, `PeriodRange`, `PeriodCacheKey` and the `sleepReportRepository` property from private to internal. That lets tests in the same module feed report lists directly and check the aggregation without running the whole load flow. The alternative is making the function public or moving it into a separate class. Internal keeps it out of other modules' API and avoids restructuring the file during a rename-driven fix.

I am also adding a top-level internal helper that returns the "yyyyMMdd" key of a millisecond instant in the device's default zone and locale. It is meant to give the same key as the view model's `formatDayKey`, so callers elsewhere can line sessions up with the per-day points. I still need to confirm that `formatDayKey` uses the same pattern, locale and zone. If it differs, the two keys would drift near midnight or under a non-default locale. This key is not the same as the engine's report date, which is "yyyy-MM-dd" with `Locale.US`, so the two must not be compared as strings. The file will need `SimpleDateFormat`, `Date` and `Locale` imports if they are not already present.

Tests should cover the following. A naps-only period fills `napCount`, `napAttemptCount`, `averageNapMinutes`, `longNapCount`, `insightText` and `points`, with the four nap metrics carrying `title`, and the long-nap metric carrying the hint. A normal period maps day points with start and end times in the right fields and gives days without data `hasData = false`. The failure branch puts the fallback text in `insightText`. The helper returns the same string as `formatDayKey` for instants just before and after local midnight.